The strength needle on the subject-strength report sometimes comes to rest off the meter's dial. This happens when the report opens or when another subject is picked from the subjects' sheet. The current test does not catch it. It sets up the needle's turn itself, using sizes that are already laid out, so it checks a turn the screen never draws. It also checks only the needle's tip.

The needle should always end wholly on the dial for Weak, Average and Strong. The test should fail whenever the needle, as actually drawn, leaves the dial anywhere along its length.

Today the fragment builds an animation set around a rotate of 1500 ms and calls startAnimation on idStrengthNeedle straight away. The rotate's pivot is relative, so the needle's size decides where the pivot lands when the animation is set up. That setup happens when the host draws the first step. If the container has only just been shown, the needle may not have its real size at that moment. The pivot is then worked out from the wrong dimensions, and the needle swings around the wrong point and ends off the dial. The fix in the fragment is to post the start on the needle itself, so the turn begins only after the needle has been laid out.

The test hid this problem. needleOnTheDial takes the needle's animation and calls initialize itself with the needle's and meter's current, settled sizes. It then samples the transformation at now and 60 seconds later, so the pivot it sees is always right. Because it recomputes the setup, it would pass before and after the fix alike. It also maps only one point, the top middle of the needle moved by its translation, and asks whether that point falls inside the meter on a non-transparent pixel of the dial bitmap.

I want the test to use the animation exactly as the host set it up. So I drop the call to initialize and instead wait up to 10 (in await's units) until three things hold: the needle has an animation, it is not the one the previous check saw, and it has ended. An ended animation must have been drawn, which means the host initialized it with whatever sizes the needle had then. The "not the one before" condition matters because the strength text can change before the posted turn starts. Without it, a check on Average could read the finished Weak turn and pass wrongly. So the helper returns the turn it checked, and the caller threads it through the loop, starting from null for Weak. To read the resting position I ask the ended animation for its transformation at AnimationUtils.currentAnimationTimeMillis(). This is probably the held end state if the set keeps its final transform; that is worth confirming in the fragment.

Checking only the tip is too weak, because a wrong pivot can leave the tip on the dial while the rest of the needle hangs off it. So I walk down the middle column of the needle's own bitmap and skip rows whose middle pixel is fully transparent. Each opaque row is scaled into view coordinates, moved by the translation, mapped through the turn's matrix and shifted into the meter's frame. Every such point must lie inside the meter and on a non-transparent dial pixel. The failure message names the strength, the row and the coordinates, so a miss shows where it happened.

One assumption here is that the needle's drawable fills its view height linearly. That is probably true for how the ImageView is set up, but the scale type should be checked. Both casts to BitmapDrawable also need the needle and meter to be bitmap drawables, as the meter already is in the present test. Only the centre column is sampled, which I think is enough to follow the needle's length.

The test should pin down that Weak, Average and Strong, reached by opening the report and then picking Physiology and Anatomy from the sheet, each leave the whole needle on the dial as drawn. It should also pin down that each check looks at a fresh turn.